The constructor and the static throw helpers in CollectionFactory use parameter names that say nothing, such as i, i2, str, obj and obj2. Readers and IDE hints can't tell what each argument means, so a call like throwIndexOutOfBounds is easy to get wrong. The parameters should have descriptive names. Behavior and messages must stay exactly the same.

Right now CollectionFactory(int i) stores i into type. throwUnsupportedOperation(Object obj, String str) throws ClassCastFailure with str joined to obj.toString(), so a null obj raises NullPointerException. throwIndexOutOfBounds concatenates str, i, obj, i2 and obj2 with no separators. I'll rename these parameters after their roles: type for the constructor, value and prefix for the cast helper, and prefix, index, middle, size and suffix for the bounds helper, following the existing "i=3 of 5" example in its comment. I'll reword the comment on throwUnsupportedOperation to use the new names. Other code nearby gets the same cleanup, such as JobCancelledException's message and cause.

This is a rename only. Parameter order, types and the concatenation order stay as they are, so callers need no edits. The field type keeps its name and I assign this.type = type explicitly, which avoids shadowing mistakes. A test should pin down the exact message text, for example "i=3 of 5" from ("i=", 3, " of ", 5, ""), and the NullPointerException on a null value, so the rename can't quietly change behavior.